Across the adapters and activities, view lookups still cast the result of findViewById to the target view type, even though the compile SDK makes that method generic. The casts are redundant, add noise, and trigger lint warnings. The code should drop them and keep behavior unchanged.

In PeriodicalChapterAdapter's getView, the title and info TextViews are fetched from the inflated or recycled convertView using an explicit (TextView) cast on findViewById. With a compile SDK of 26 or later, View.findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the sibling adapters and in several activities. I want them all cleaned up together so the codebase stays consistent.

Removing the cast keeps runtime behavior the same. An implicit cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException, as before. The null-handling for item, and the "暂无" and read-count text, stay untouched. I should check that the project's compileSdkVersion supports the generic signature, or the build breaks. No new test is needed beyond confirming the list still renders titles and read counts.